Every part's Robolectric test class carries its own copy of the same plumbing: signing in through AuthManager, starting the launcher activity and following intents to Home, opening and tearing down activity controllers, polling the main looper until a condition holds, and reading the latest toast. The credit tests, purchase tests and the second-number/SMS support each have their own version. The copies drift apart, and a fix in one is missed in the others. These steps should be written once and shared, and each test class should keep only the steps specific to its own feature.

The credit test class does everything itself. It starts and stops TestBackend in @BeforeClass and @AfterClass. It keeps a list of ActivityControllers and tears them down in closeScreens. Its signIn uses the account field. creditTab resolves the launch intent and opens every screen the app asks for until one is a HomeActivity. It also has a two-form waitFor: one asserts within 30 seconds, the other returns a boolean within a given time. settle is built on waitFor, and toast() looks for the custom content_toast_textView and otherwise falls back to ShadowToast's text. The purchase tests and NumbersTestSupport each hold their own copies of most of this, which is the duplication I want to remove.

I'm moving these steps into one shared driver class of static methods in the base test package. I'm also adding a small base class that the backend tests extend, so I don't have to repeat the backend start and stop. A base class alone could hold the helpers. But NumbersTestSupport is already a static helper class, and static imports let the test bodies keep reading the same way: waitFor, settle, tap, toast. The screen list becomes a static list in the driver, so tests have to call closeScreens in their @After. PurchaseTest gains that call. CreditTest already calls closeScreens during its tests and probably in its teardown, which I'll confirm.

Signing in needs an explicit token, because CreditTest signs the same account in again after logout to check that the balance persists. The shared signIn(String) remembers the current user's uid first and waits for a user with a different uid. After logout the user is null, so a re-sign-in of the same account still finishes as soon as a user appears. The no-argument form makes up a fresh account for tests that don't care which account they use.

creditTab becomes startApp followed by the tab-specific steps. One behavioural difference needs a look: startApp opens the launcher and then waits only for a started HomeActivity, dropping any other activity requests. The old loop opened and set up every intermediate screen. If one of those screens does work that Home relies on, the credit tests would show it. I'll check that the launcher's chain doesn't depend on that. The purchase-reminder dismissal and the tab tap stay in CreditTest, because they are specific to the credit tab.

The boolean, time-limited wait gets its own name, holdsWithin, so it can't be confused with the asserting waitFor now that both come from the same static import. assertToolbar and assertToast use it and then assert equality, so a failure still shows the expected and actual text. The toast reader has to keep the custom-view lookup, or the credit tests would read the wrong text. Imports in CreditTest that only the moved helpers used go away: Activity, Toast, BooleanSupplier, the BeforeClass and AfterClass annotations, Robolectric, ActivityController and ShadowToast. shadowOf, Looper and Duration stay if the remaining code, such as the notification and sleep helpers, still uses them.

No new test is needed. The existing CreditTest cases must pass unchanged, and they cover the risky paths: the double sign-in of one account, restarting Home after closeScreens, and toast and balance polling. The purchase and second-number tests must also pass against the shared driver. Because the screen list is now shared across classes, I'll make sure a test that skips closeScreens doesn't leak live activities into the next one.